The code that reads the rank update time in ChallengeJsonHelper casts to String a value that is already a String. This happens in both the individual and team progress paths. Remove the needless cast so the code reads cleanly, and keep the behaviour exactly as it is.

When the map has a "RankUpdatedAt" key, both the individual and team branches call toString() on the value. They then take substring(0,19) and wrap the result in a (String) cast before passing it to setUpdatedAt. substring already returns a String, so the cast does nothing. It is noise that an IDE or compiler lint flags as redundant. I could instead rework the trimming, for example by guarding against values shorter than 19 characters. The comment says a shorter value throws, though, and the comment in the else branch says explicit null is deliberate. So I am leaving that behaviour alone. This is purely a cleanup.

I drop the cast in both places and change nothing else. The null handling in the else branches stays as it is. Runtime behaviour is identical, so existing tests should still pass. A test that pins the 19-character trim for both the individual and team maps would still be worth having, along with one for the null case when the key is absent.